The test suite builds the "log in through LoginManager" message by hand in many places: MainScreen and about a dozen test classes. Their wait loops differ, so the tests behave inconsistently. A single shared way to log in a test user is wanted, so every test logs in and waits the same way.

Right now MainScreen has a static login helper. It builds a MapMessage with code 100000 carrying userId and password, passes it to LoginManager's OnReceiveMessage, and then calls waitFor with a Condition on hasLogin. Other tests copy the same four lines and add their own loops, some running 50 rounds of AppHost.run(100) and others 100 rounds of AppHost.run(50). The login helper belongs with the other host utilities, so I am putting a logIn in AppHost, next to run. It will use a bounded loop of 100 rounds of run(50) and check hasLogin before each round. That keeps MainScreen focused on screen navigation and lets tests that never touch MainScreen share the code. I would rather do this than point everyone at MainScreen.login.

The bounded loop means a failed login comes back after the loop ends without throwing. Callers that care, like MyBankCardTest's login wrapper and RegisterTest's canLogIn, still check hasLogin themselves. Once MainScreen.login goes, its MapMessage and LoginManager imports become unused. Any caller of MainScreen.login probably needs to move to AppHost.logIn, and I should search the project for them. Each migrated test should still end up logged in and have the expected TK and userId afterwards.